The Room database implementation class for the Japan map cache no longer compiles against the Room and androidx.sqlite runtime the project now uses. It still calls the older static helpers for running SQL and dropping FTS sync triggers, and some of its types no longer line up with what the runtime expects. The DAO implementation is moving to the current runtime API too. The database class should build against the same API while keeping exactly the same schema, identity hash, validation behaviour and tracked tables, so that existing on-device caches open without a migration.

Right now `JapanSmartComboDatabase_Impl` builds its `RoomOpenDelegate` around static helpers. Every statement in `createAllTables` and `dropAllTables` goes through `SQLite.execSQL(connection, ...)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. `onValidateSchema` returns a bare `ValidationResult` for the three tables: `japan_region`, `japan_prefecture` and `japan_tourist_region`. `createInvalidationTracker` passes a `MutableMap<String, Set<String>>` for the view tables. The runtime the project builds against no longer fits this. `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The rewritten DAO already uses `EntityInsertAdapter`, `performSuspending` and `getColumnIndexOrThrow`, so this class has to use the same API as its DAO.

The fix is mostly mechanical. Each `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)`, and the trigger cleanup calls `dropFtsSyncTriggers(connection)` directly. That means swapping the `SQLite` and `DBUtil` imports for `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. The `RoomDatabase` import appears to have no use left here, so I'll drop it rather than leave a dangling import. I'll also write `RoomOpenDelegate.ValidationResult` everywhere, in the return type and in each construction, so nothing depends on how a nested class name resolves inside the anonymous subclass. The view-table map becomes `MutableMap<String, MutableSet<String>>`, which is probably what the `InvalidationTracker` constructor now expects. I'll confirm that against the runtime sources.

Another option the code suggests is pinning Room back to the version where `SQLite` and `DBUtil` still had these static entry points. That would split the module, because the DAO depends on the newer adapters and connection-based `performSuspending`. A small compatibility shim that keeps the old call shapes is also possible, but it only adds indirection to a class whose sole job is to match the runtime contract. Following the runtime's own API directly is simpler and keeps both implementation classes consistent.

The main risk is changing persisted behaviour by accident, so I'll leave all data untouched. The create statements, the `room_master_table` insert with identity hash `3bbf0061ef41d8d8b5c909a66d720afb`, the delegate version `1`, and both hashes passed to `RoomOpenDelegate` stay byte-for-byte the same. If any of them changed, devices with an existing cache would fail validation or go into a destructive migration. The validation messages and the `TableInfo.Column` definitions also stay as they are. Only the type wrapping the result changes.

Beyond this file, the DAO implementation is being rewritten in the same way. The build's Room and sqlite dependency versions probably need a look so that `androidx.sqlite.execSQL` and the top-level util functions actually resolve. Any other `_Impl` classes in the project that use `SQLite.execSQL` or `DBUtil` will likely need the same treatment.

For tests, I want an instrumented or in-memory open of a fresh database. It should confirm that the three tables exist with the expected columns and that `room_master_table` holds the same identity hash. A second open against an already-created database should pass `onValidateSchema` without a migration. A database whose table is missing a column should fail validation with the "Expected/Found" message for that table. Finally, a check should confirm that inserting through the DAO invalidates observers of all three tables, so I know the tracker still sees them after the type change.